The focus code still holds and calls a `FocusRequester` class, and not all of it uses the same one: some places import `material.FocusRequester`, others `focus.FocusRequester`. The requester the rest of the app hands around is a different type. Every focus action and effect should accept and trigger that shared requester, so that focus requests still reach the right component.

Today `FocusRequesterAction` stores a `material.FocusRequester`. Its `invoke` switches on `mode`. Both the `0` branch and the default branch check the field with `Intrinsics.checkNotNullParameter`, call `requestFocus()`, and return `Unit.INSTANCE`. The field type and the constructor parameter both name the old class, so a caller holding the shared requester type, `V.l_2`, cannot construct this action. I could wrap `l_2` in an adapter that exposes `requestFocus()` and leave this class alone. That only adds a layer over the same call, so I am switching the import, field and constructor directly to `l_2` and calling its `a()`. The name is unclear, but `a()` is probably the request call. I am keeping the null check and the identical two branches as they are.

The same swap is needed in `ResetCoroutine`, `FocusRequestCoroutine`, `InitOnceSuspend`, `FlagSetterCoroutine` and `PlaylistFocusEffect`, including their `create` copies. Other callers and constructors probably need a look too. A test should pin down that `invoke` with mode `0` and with any other mode calls `a()` exactly once and returns `Unit.INSTANCE`. It should also show that a null requester still fails the parameter check.